The best-mode picture encoder picks poor per-line compression. It ignores the previous line's mode for line 1. When comparing Delta, RLE and TIFF sizes, it does not track the running minimum, so a later coder can win while being larger. Output should come from the actually smallest encoding.

In PicEnCoderBestMode the selection starts with Delta as the baseline, bestLine being bestDelta plus commandOffset. Only when line > 1 does it consult lineCompressionMode.get(line - 1) to prefer the previous mode. The add-path that records modes also uses line > 1 to copy the previous entry. Line 1 therefore never looks at line 0's entry, even though line - 1 is a valid index there. Then each candidate is compared against bestLine, but the Delta and RLE branches switch bestCoder without updating bestLine. So TIFF is judged against a stale threshold and can replace a smaller RLE or Delta choice.

I'll change both guards to line > 0 so index 0 is used. Line 0 still takes the default BestMode entry. The Delta and RLE branches will also assign bestLine, making the comparisons a true running minimum. I'm not restructuring further; the previous-mode preference stays as the starting value. A test should encode lines where RLE beats Delta and TIFF lies between them, and assert that RLE is chosen. It should also check that line 1 inherits line 0's mode.